When an instructor opens a pending signature request from a notification and answers it (for example by tapping decline), the app shows a progress dialog while the answer is sent. If the server refuses the answer, for instance because the author has deleted the log in the meantime and the request comes back 404, the progress dialog never goes away. The screen stays blocked and the instructor cannot do anything. A failed signature answer should dismiss the progress so the screen stays usable. A regression test should cover the case where the log is deleted first.

In LogDetailStoryActivity, answering a signature request sends a PUT to the confirmInstructorSign endpoint for the log, with a progress dialog showing. The observer's success path calls hideVerifyAndFinish(), which probably takes care of the progress by closing the screen. The observer has no onError override, though. It relies on the base class, which probably only logs or reports the error and does not know about this activity's dialog. So when the request fails, nothing hides the progress and the UI is left stuck behind it.

The smallest fix is to override onError in that same anonymous observer. It should call super.onError(e) first, so whatever shared handling the base observer does still happens, and then call dismissProgress(). I don't want to finish the activity on error. The instructor may want to see the failure or go back on their own, and finishing would hide the problem. I also don't want to change the base observer, because other screens use it and may manage their progress differently. Other answer paths in this activity may have the same gap and still need a look, but this fix targets the confirmInstructorSign call.

The test should drive the real entry point: a notification tap through LoadingActivity that routes to the Sign page of LogDetailStoryActivity. Before answering, it discards the post on the fake backend so the PUT returns 404. After clicking button_decline, it takes ShadowDialog.getLatestDialog() as the progress dialog. It waits until the backend request log contains the 404 line for confirmInstructorSign, then asserts that the dialog is no longer showing. That pins the refusal as the cause and the dismissal as the result.